In the Steam login account-conflict dialog, the two button-label locals are named choice1 and choice2, which hides which one is the confirm label and which is the cancel label. They should have names that say what each label is, so the dialog code is easy to read and maintain. Behaviour must not change.

In showAccountConflictDialog, choice1 holds the confirm_sure string and choice2 holds the confirm_cancel string. They are passed to showAlertDialog, each followed by its own listener. The first listener calls handler.onFinished(). The second builds a message that starts with the login_new_account_tips string. With generic numbered names, a reader has to look back at the resource IDs to know which button does what, and that makes it easy to swap them by mistake later. I'm renaming them sureStr and cancelStr to match the resources they hold.

This is only a rename inside the method. Both locals are used nowhere else, so the argument order and the listeners stay exactly as they are. No other code needs to change. I'm not inlining the getString calls into the showAlertDialog call, because named locals keep that long call readable. No new test is needed. If there is an existing dialog test, it should still show the sure label tied to onFinished and the cancel label tied to the tips path.